The setting-source classes carry dead code: locals that are computed but never read, and a redundant null initialisation. These trigger compiler and IDE "unused variable" warnings that bury real ones. Clear the warnings without changing how settings are loaded, parsed or written.

In `string2JDBCUri` I unwrap nested schemes until `getHost()` returns non-null, or stop when a nested `getScheme()` is null. Along the way I keep a cumulative `scheme` string and pull out authority, user info, host, port, path, query and fragment into locals. None of those are read afterwards. The method only checks `primaryScheme` against "jdbc" and otherwise works from `jdbcURI` or `uri` further down. So I take `primaryScheme` straight from `uri.getScheme()` and drop the rest. The loop condition and the break stay as they are, so the unwrapping behaves the same.

In the two properties-based sources, the write path computes a `value` from the split line, but only `key` is used. Also, `ss.length > 1` is already guaranteed by the enclosing check. Removing it is safe. Collapsing `props = null; props = new Properties()` is purely cosmetic. The getters have no side effects, so behaviour should not change. JDBC URI parsing, including a plain "jdbc:" URI returned unchanged, and properties round-trips should work as before.